Several reactive call chains in this class use short, unreadable method names such as k, X and E in place of the real Rx operators. That makes the threading and lifecycle hard to follow or review. Replace them with the standard, readable operator names, with behaviour left unchanged.

In requestConfig, the chain logs completion through a call named `k`, and it sits among other single-letter calls (`m`, `E`, `T`). In checkUserInfo, `X(Schedulers.d())` followed by `E(AndroidSchedulers.mainThread())` is clearly the subscribe-thread / observe-thread pair. I'm mapping `k` to `doOnCompleted`, `X` to `subscribeOn` and `E` to `observeOn`. `Schedulers.d()` becomes `Schedulers.io()`, which matches the mapping used elsewhere in the project for the same pattern. The work still runs off the main thread and results still land on the main thread.

I'm keeping this pass narrow. In requestConfig, `m`, `E` and `T` stay as they are for now, and so does `c` in checkUserInfo, unless I can confirm their meaning. A wrong guess at an operator would quietly change behaviour. A check should confirm that the config completion log still fires, that errors still reach `ignoreConfigError`, and that the user-info callback still runs on the main thread.